The web app test helper reads every response as a text string. Tests that download binary content, such as a zip export, cannot check the exact bytes that were sent, because decoding them as text may corrupt them. Tests need the raw response body, and they still need the page text.

Right now send() asks the HTTP client for a String body through BodyHandlers.ofString(), stores it in page, and records the status. Any binary payload gets decoded into characters on the way in. Byte sequences that are not valid text can be replaced, so a test cannot recover a zip and open it. Tests that check HTML through page() work well and must keep working.

I'll switch the handler to ofByteArray and keep the raw array in a new field. A new accessor, bytes(), will return it. Then I'll build page from those same bytes as UTF-8, so one request gives both views and page() behaves as before for UTF-8 pages. Keeping a separate download method would repeat the header and status handling. The field starts as an empty array so bytes() is never null before a request. The explicit UTF-8 decode probably differs from ofString for pages whose Content-Type declares another charset. A test should fetch a binary download and assert the bytes parse, for example as a zip, and that page() still holds the HTML of an ordinary page.